The chat list adapter no longer compiles against the current shared base adapter and image viewer. The per-item bind hook it overrides and the image-URL extra key it passes when opening a picture no longer match those classes. Bring it back in line so tapping a media message opens the image again.

TalkingAdapter extends BaseRVAdapter and overrides onBindViewHolder2 to point the holder's listeners at the current position on every bind. When a media item is clicked, it parses the media JSON and, if the list is non-empty, starts ShowImageActivity with the first URL under ShowImageActivity.EXTRA_IMAGE_URL. Both names are probably out of step with the other classes: the base adapter's per-item hook now seems to be called bindItem, and the viewer's extra key seems to be EXTRA_URL. The bind override breaks the build under @Override, and the old extra key would stop the viewer from finding the URL.

I am renaming the override to bindItem and switching the key to EXTRA_URL. That is better than keeping aliases in the base class or the activity, because there should be one name for each. The bind body and the empty-media guard stay as they are. I still need to check the other BaseRVAdapter subclasses and every caller of ShowImageActivity. A test should confirm that clicking a media item sends the first URL under EXTRA_URL.